Several composable lambdas in AccountContent have an else-branch that is meant to tell the composer to skip the group when no recomposition is needed. Instead, that branch calls a static R() on the app's resource class, so skipping never reaches the composer and the code is wrong or fails to build. The skip branch should act on the composer in every place it appears.

Each of these lambdas first checks whether it should run. If so, it emits rows such as OnboardingRows.ActionRow, HomeConnectScreenKt.TpButton, or the footnote text through o4_2.b. If not, it falls into an else-branch that calls com.calneno.app.R(). That target is the package's resource class, not the composer. It is unclear what R() would even mean there, and it almost certainly is not the skip call the runtime expects. The composer the lambda receives is already in scope, and the same object takes p(true) just above in the footnote case. So the fix is to call composer.R() in each else-branch and leave the rest of each branch unchanged.

I am not adding a helper, because the pattern is one call repeated four times and the composer is already a parameter. The same mistaken call probably appears in other files as well, so I need to search the project for com.calneno.app.R() and fix those too. A test should check that when the skip condition holds, the composer's skip is invoked and nothing new is emitted, and that both branches still return rc.y_2.a.